The tutorial screen shows no title or description for any of its steps because the arrays holding those strings are empty. Each tutorial step from 1 through 16 should show its own title and description text. Until it does, the tutorial is unusable as a guide for new players.

Right now stepTitleIds and stepDescriptionIds are empty arrays in TutorialActivity, while stepHintIds already follows a layout: index 0 holds R.string.errmsg_text_not_found and the later slots are indexed by step number, with 0 where a step has no hint. Any lookup by step number into the two empty arrays probably either fails or falls back to nothing, so the steps render blank. I fill both arrays to match that layout. Index 0 stays errmsg_text_not_found, indices 1 to 16 hold TU_01Title through TU_16Title and TU_01Description through TU_16Description, and a trailing 0 covers the final slot. The arrays keep the same index convention rather than being reshaped into a per-step object, so the existing lookup code can stay as it is.

The TU_xx string resources have to exist in the string files, and I still need to check that stepHintIds has the same length so all three arrays line up. I also need to check how a 0 entry is handled, probably by hiding the field. A test should pin each step's index to its matching title and description, and confirm the three arrays have equal length.